The screenshot recorder still reaches into the game context through the old, unclear engine fields (`engine.a`, `engine.b_4`, `engine.c`, `engine.u()`), reads the old `scene` field, and asks the vehicle for a `body` part. The rest of the project is moving to clearer names, so this class no longer lines up with the context and vehicle it depends on. The recorder should keep capturing exactly as it does now, using the current scene, the camera, the screen dimensions and the vehicle's central part under their new names, so that the game builds and capturing keeps working.

Right now the recorder sets several fields at construction time from the game context. It casts `scene` to `GameScene2`. It takes `viewWidth` and `viewHeight` from `engine.b_4` and `engine.c`, and the camera from `engine.a`. It passes `engine.u()` into the overlay rectangle and the screenshot sprite. When it takes a capture, it saves the camera zoom, sets it to 0.8, and calls `locateCapture` with the vehicle body's `A_()` and `f()` coordinates, passing height before width. Then it restores the saved zoom. The other classes that use the context, such as `Canister`, `GameScene2` and `GameOverScene`, now go through `currentScene` and `activity` instead. In the vehicle's parts, the central piece is called `torso`. This class still uses the old names, so it would stop compiling.

The fix is to point each access at its new home. `scene` becomes `currentScene`. The camera becomes `activity.camera`. The two view dimensions become `activity.screenWidth` and `activity.screenHeight`. Both `u()` calls move to `activity.u()`. The capture anchor becomes `getParts().torso`. I am mapping `b_4` to width and `c` to height because the field names say so, and `GameScene2` already takes its camera from `activity.camera` the same way. Still, I should confirm that `screenWidth` and `screenHeight` hold the same values the engine fields held. If the two are swapped, the capture square shifts and nothing fails at build time. I could keep a shim on the context that still exposes the old engine fields, but that would leave two names for the same thing. It is cleaner to follow the pattern the neighbouring classes use.

Nothing else in the class changes. The zoom save and restore stays, along with the 0.8 zoom, the height-then-width argument order to `locateCapture`, the pixel buffer, the bounds sized from `GameConfig.bufferSize`, and the overlay's touch handling. The fields are still set when the object is constructed. That means `currentScene` and `activity` must already be populated, and the current scene must still be a `GameScene2`, or the cast fails just as it would have before. Other users of the vehicle's `body` part and of the old engine fields probably need the same update, and I still need to check them.

A test should build a recorder while a `GameScene2` is the current scene. It should check that the capture is centred on the torso's position as mapped at 0.8 zoom, and that the camera zoom afterwards equals the value saved before the capture. It should also assert that `viewWidth` and `viewHeight` match the activity's screen width and height and are not swapped.